The password-reset screen wires its phone, SMS-code and new-password fields to the reset button through RxJava, but the code refers to the library through unclear single-letter names: a type `c`, operators `h`, `a` and `g`, and callbacks `q` and `b`. Nobody can tell from reading it what the pipeline does. It should use RxJava's ordinary, readable API names, consistently with the other login and reset screens, so the validation logic can be understood and maintained. Behaviour must not change.

Today the screen builds three text-change streams with `j0.l(...)` and applies `h(1)` to the phone stream. It joins all three with `c.a(...)` and a `q<CharSequence, CharSequence, CharSequence, Boolean>` combiner. That combiner sets the error hint and code-button state and returns `isMobile && isCode && isPwd`. A `b<Boolean>` callback then feeds the result to `ViewHelper.applyButtonBackgroundState` through `g(...)`. Reading it in context, these are RxJava 1's `Observable`, `skip`, `combineLatest`, `subscribe`, `Func3` and `Action1`. I'll rename them to those names and import `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func3`. I'll leave the combiner body and `mRxManager.add` alone. `j0.l` keeps its unclear name. It isn't part of the rx imports, and renaming it would probably reach well beyond this file.

The same aliases appear in the forgot-password, login, register, change-password and presenter classes. I'm renaming them all together so no file still compiles against the old names. The local stream variables stay raw `Observable`, as the raw `c` was, so typing doesn't change. A test should pin down that `skip(1)` still drops the phone field's initial emission. Until the phone text changes, nothing is combined and the button keeps the disabled state set before subscribing. After that it should enable only when the phone passes validation and the code and password are both non-empty.